The binding class for the VIP shortcut payment popup (`cs_vip_xpopup_shortcut`) no longer matches its layout. Most of its views are exposed as plain `View`: the close button, both pairs of Alipay/WeChat options, the start-pay button, the check mark and the agreement text. Any screen that wants to set text, images or selection state has to cast them by hand. The check mark is also looked up under an id the layout probably no longer uses, so binding can fail with "Missing required view with ID". The binding should expose each view with its real widget type and resolve every id the layout defines, so the popup binds and callers can use the views directly.

Today `CsVipXpopupShortcutBinding` keeps a `LinearLayout` root and twelve child fields. Only `xpopupImage` (an `ImageView`) and the three countdown fields `tvMinute`, `tvSecond` and `tvMillisecond` (all `TextView`) have concrete types. Everything else is declared as bare `View`: `wxPayLayout`, `aliPayLayout`, `xpopupClose`, `startPay`, `checkedView`, `singleWxPayLayout`, `singleAliPayLayout` and `agreementContent`. `bind` walks the ids in that order inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out to throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. The check mark is looked up as `R.id.checked_view`.

The problem is that these declarations describe an older idea of the layout. In the current popup, the payment options and the start button are text views, the close button and the check mark are image views, and the agreement text is an `AppCompatTextView`. The check mark's id is probably now `checkedView` rather than `checked_view`. With `View` fields, every caller has to cast to call `setText`, `setImageResource` or `setSelected`. The stale id means `bind` can throw before the popup ever shows.

I will retype every field to its actual widget: `ImageView` for `xpopupClose` and `checkedView`, `TextView` for the four pay options and `startPay`, and `AppCompatTextView` for `agreementContent`. `bind` will look the check mark up as `R.id.checkedView`. I will reorder the fields, the constructor parameters and the lookups to follow the layout's structure: close and image first, then the countdown, then the pay options, start button, check mark and agreement. Types will be written fully qualified (`android.widget.TextView` and so on) rather than imported. That matches how the sibling bindings in the scanner and login modules are written, and it avoids needing imports for every widget class. The alternative is to keep `View` and push casts into callers. That scatters unchecked casts everywhere and hides layout drift until runtime, so I reject it.

There are edge cases to handle. The constructor is positional and its parameter order changes, so any code that calls it directly, rather than going through `inflate` or `bind`, will silently pass the wrong views or fail to compile. That still needs a look. `findChildViewById` is generic, so assigning to a typed local compiles. But if the layout ever declares a different widget class for one of these ids, the failure becomes a `ClassCastException` at bind time instead of a missing-id exception. `AppCompatTextView` also requires appcompat on the module's classpath, which I should confirm for `lib_vip`. The root cast to `LinearLayout`, the `inflate` behaviour (inflate without attaching, then `addView` when `attachToParent` is set) and the error message all stay the same. `inflate` only gets its signature joined onto one line.

Elsewhere, callers that currently cast these fields can drop their casts. Any remaining reference to `R.id.checked_view` in code or other layouts needs checking, since that resource may no longer exist.

A test should inflate `cs_vip_xpopup_shortcut` and call `bind`. It should assert that every field is non-null and an instance of the declared type, especially `checkedView` as an `ImageView` and `agreementContent` as an `AppCompatTextView`. It should also confirm that no "Missing required view with ID" exception is thrown. A second check can bind a root that lacks one of the ids and assert that the exception message names that resource.